The entry list screens (rating list and recommended list) do not build. The shared list view model imports packages and resources that this project does not have. Its cell construction calls the film cell model with argument names and a flow type that the model does not accept. It also cannot be obtained through Hilt, which the Hilt fragments rely on via `viewModels()`. The view model needs to compile against the project's own resources, ad cell and repository classes and be injectable. It must still show the stats card, the ad slot and film cells as before, so both lists work again.

Right now `BaseEntryViewModel` is a plain class with an ordinary constructor. `RatingListFragment` and `RecommendListFragment` are Hilt fragments that get it through `viewModels<BaseEntryViewModel>()`. With repository parameters and no Hilt annotation, nothing can build it. `FilmFilterViewModel` and `GenericSortViewModel` are also being moved to the `@HiltViewModel` plus `@Inject constructor` route. I'll do the same here rather than write a custom factory, so all of these view models are created the same way.

The rest of the breakage is in the imports and in `PagingFlowWrapper`'s cell mapping. The file pulls in `adcell`, `celltype.LayoutCellType`, `res.R` and `watched.WatchedRepository`. The project's real locations are `com.qualalin.filmograph.R`, `app.people.PersonCell`, `app.ad.cell.HorizontalListNativeAdCellModel` and `app.ads.WatchedRepository`, and I'll point the imports there. `CyteTorModel` is the clearest mismatch. Its constructor takes `entryFilm`, `entryListType`, `watchedEntries: Flow<List<*>?>`, `onClick` and `viewModelScope`. The current call passes `film`, `listType`, `sourceFlow` and `scope`, and `buildSourceFlow` returns `Flow<Boolean?>`. The call should use the model's parameter names, and `buildSourceFlow` should return `Flow<List<*>?>` so its result fits `watchedEntries`.

For the watched list, the source flow should use the repository's entry-observing method, `observeEntries`, together with `TraktType.Episode.key`. Its exact signature still needs a check. Every other list type keeps getting `flowOf(null)`. I'm widening `fid` to `String?` because `toFilmEntity().fid` is probably nullable, and that forces a non-null assertion in the watched branch. For non-watched types the value is never dereferenced. A watched entry with a null fid would throw, though, so I need to confirm whether that can happen before relying on the assertion.

Each cell type gets a `PersonCell` wrapping a layout id. Stats use `item_see_your_stats_card`, ads use `item_vertical_list_native_ad` with a `HorizontalListNativeAdCellModel`, and films use `item_entry_film`. All three layouts still need confirming in the app's resources. The click handlers currently call `events.post`. I'm switching them to `loadingCommands.send` with the same `UiEvent.Close` and `UiEvent.OnItemClick` payloads, which assumes `LoadingViewModel` exposes `loadingCommands`. That needs a look. The fragments and `CyteTorModel` are being moved to the same resource and binding names, so they need to match this file.

For tests, the key is the mapping. A stats entry should give the stats card and close on click. An ad entry should give the native ad cell. Any other type should give a `CyteTorModel` whose list type matches `listTypeFlow` and whose click sends `OnItemClick` with the film's entity. I'd also pin the source flow: the watched list emits the repository's entries, and the rating and recommended lists emit a single null. A Hilt test that resolves `BaseEntryViewModel` from either fragment would catch the injection problem.